When the team home page opens with no network, it does nothing at all. The views are never set up, the image loading is never configured, and neither the team-member entry nor the apply/chat button reacts to taps, so the screen looks dead. The page should still build its views and respond to taps when offline. Only the work that really needs a connection, the team data and membership lookups, should be skipped. The user then sees a working screen that gives normal feedback instead of a blank, unresponsive one.

Today `onCreate` sets the layout and then wraps almost everything in `NetworkAvailable.isNetworkAvailable(this)`. Inside that check it reads the intent extras, calls `init()` and `initImageLoader()`, and, when extras exist, stores `teamid` and fires the four requests, including `getTeamData()` and `getISGuanZhu()`. It also attaches the click listeners for `teamMember` and `applyAdd`. With no network none of this runs, which is what the comment at the top of the block admits: the page stays inert.

The cause is simply that the network check is scoped too widely. Binding views, setting image options and wiring listeners are local work and have nothing to do with connectivity. Only the requests depend on it. So I want the gate to sit around exactly those requests and nothing else.

I mean to hoist the extras read, `init()`, `initImageLoader()` and the `teamid` assignment out of the check. I then nest the network check inside the `teamBundle != null` branch, so that only the request calls are guarded. The two `setOnClickListener` calls move to the end of `onCreate`, outside both conditions, so they are attached whether or not there is a network and whether or not extras arrived. I could instead show a "no network" message and finish the activity, but that trades one useless screen for another. I could also move the listeners into `init()`, but that reorganises more than the problem needs. Keeping the listener bodies byte-for-byte the same keeps this a pure scoping change.

The edge cases follow from the state the listeners read. With no network, `isTeamPlayer` never answers, so `isBelongTeam` stays false. Tapping `teamMember` then shows the "not a member" toast, which is reasonable. Tapping `applyAdd` takes the join path with `groupid` still null, because `getGroupId` never ran. That calls `EMGroupManager.getInstance().applyJoinToGroup(null, ...)` on a background thread. If that throws `EaseMobException`, the existing catch shows the "data error, try later" toast and `applyAddTeam()`/`applyAddTeamMsg()` are not sent. If it throws something else for a null id, the thread would die uncaught, so that call's behaviour with null still needs a look. The same null-`groupid` window already exists online before the callback lands. When the extras are missing, `teamid` stays null and no requests go out, but the listeners are still attached, where before they were attached whenever the network was up.

Nothing outside `onCreate` should need to change. I do need to confirm that `init()` and `initImageLoader()` have no network dependency of their own, since they will now run offline too.

A test should start the activity with the network reported unavailable and with a `teamid` extra. It should check that none of the four requests is issued, that the views are bound, and that tapping `teamMember` produces the non-member toast rather than being ignored. A second case with the network available should show that all four requests still fire and the listeners behave as before. A third case with no extras should show that the page still builds and responds to taps without crashing.